The view-binding classes, PopWarBuyLevelBinding among them, look up their child views through R.ViewIds, while the resource ids in this module live under R.id. The bindings should use the standard R.id constants so they line up with the layout ids the rest of the project expects. They should also behave exactly as before: the same views, the same order, and the same missing-view reporting.

In bind(), PopWarBuyLevelBinding walks a labelled missingId block. Before each findChildViewById call it sets id, and on the first null it breaks out, so id names the view that is missing. Every one of those assignments reads from R.ViewIds (level_cl, level_price_tv, level_reward_des, level_rv, more_reward_level_rv, single_reward_level_rv). Android generates view ids under R.id. R.ViewIds is an unclear name and out of step with that convention, so I want every reference switched to R.id. I will keep the field names and lookup order unchanged so the first-missing-view reporting still works the same way. I am choosing not to add an alias or keep R.ViewIds around. An alias would leave two spellings of the same ids in use, and the other bindings I'm editing (PopPlayCardAllRewardBinding, PopDressFilterBinding, the level-reward activities, FragmentWarRankBinding) and the sViewsWithIds table in PopUnityBuyTimeBindingImpl all move to R.id together.

The risky spot is the three RecyclerView lookups: level_rv, more_reward_level_rv and single_reward_level_rv. Only the ids tell them apart, so mixing up the names during the rename would still compile while binding the wrong list. I will check each name against its variable. Other files that still reference R.ViewIds need a look too. A test should inflate the layout and check that each field holds the view with the matching R.id. It should also remove one view and check that the reported missing id is the right one.